The notifications screen crashes when the server returns a notification list response with no notifications in it. The screen should instead handle an empty result gracefully. It should also stop receiving observer updates once it has been destroyed, so stale callbacks cannot touch a dead activity.

When the notifications response arrives, the activity hides the progress dialog and casts the data to NotificationsListResponse. It pulls getNotificationList() and immediately passes it to Collections.sort with a comparator on getSortNumber(). If the server omits the list, that call throws a NullPointerException and the activity crashes. The smallest fix is to sort only when arrNotification is non-null. I still need to check what the code after the sort does with the list, probably an adapter or a size check, because a null list may fail further on. Ideally it shows an empty state rather than just skipping the sort.

The activity implements Observer, and onDestroy currently does nothing besides calling super. I'll call deleteObservers() there before super.onDestroy() so the subscription ends with the activity. I need to confirm what deleteObservers actually detaches and from which observable. Tests should cover a response with a null list that doesn't crash, and a destroyed activity that no longer handles updates.